In MChapterImpl, the owner getters for software calibration notes and carb documentation cast the already-typed resolved result to MISwComponentDocumentation before returning it. The cast is redundant and makes the compiler and IDE warn. The code should return the result directly, with no change in behavior.

Both accessors resolve the owner into `result`, check it is not null, and call `hasReadAccess` with the matching relation-info constant and `_mdfElementOwner`. Only then do they return it, cast to MISwComponentDocumentation. The cast adds nothing, because the next step could return `result` without it. That only compiles if `result` is already MISwComponentDocumentation or a subtype. So the cast is redundant, and it draws warnings that hide real ones. The same resolve, null-check and access-check pattern probably appears in other generated accessors, so other occurrences may need the same treatment.

I keep the rest of the body as it is: the null check after resolution, the read-access check, and the fall-through behavior when access is denied. I considered suppressing the warning, but that leaves noise in the code, so I drop the cast instead. Behavior is unchanged. Existing tests for these getters should still pass, covering the owner being returned on access, and null when resolution fails or access is denied. The main check is that the build compiles without the cast.